The store collection row's cell pager uses bare integer literals for its layouts, view ids, dimensions and drawables. Examples are the column and row cell layouts, the title, author, description, cover and flag views, the title icon sizes, the title icon drawable, the adult cover and the cover placeholder. Nobody can tell what these numbers refer to. They also break silently if resource ids get reassigned. I want each one to go through the app's generated resource class by name, with no change in behaviour. That makes the adapter readable, and it stays correct when resources are added or reordered. The same cleanup is under way in the other store and reader classes.

Right now CellPagerAdapter builds each page cell by inflating one of two layouts, depending on whether layoutType is data_column. It reads a matching dimension into rcmd_size, then finds the title, author, description, cover and flag views by raw numeric ids. It also pulls the recommendation icon drawable, the adult-cover image and the Glide placeholder by raw numbers. Those ints happen to equal the generated R values today. They carry no meaning, though, and any resource regeneration that shifts ids would leave the code pointing at the wrong layout or view, with no compile error. That silent failure is the real problem. Readability is the secondary one.

The fix is to import com.bratatro.mooreader.R and swap each literal for its symbolic name. The names I'm using are item_store_cell_column and item_store_cell_row for the layouts, and the store_cell_title_icon_column and store_cell_title_icon_row dimensions. The view ids are store_cell_title, store_cell_author, store_cell_description, store_cell_cover and store_cell_flag. The drawables are store_cell_title_icon, store_adult_cover and store_cover_placeholder. I could keep the numbers and add comments, or pull them into local constants. Neither helps, because both still hard-code values the build generates. Only the R references follow the resources.

Care goes into the mapping. Each name must resolve to exactly the resource the number meant. The column and row pairs matter most, because swapping them would give the wrong cell layout or icon size for a type without any crash. The adult-cover and placeholder drawables are shared with StoreRowAdapter, which is changing the same way. I'll use identical names there so both adapters stay consistent. The resource XML probably needs checking to confirm these names exist as declared. If a layout lacks one of the ids, findViewById returns null and the code fails later, when that view is first used.

Nothing about the logic changes. The conditions stay as they are: the slot-past-end INVISIBLE handling, the "i_" + cellIndex tag, and the adult check on restrictedMode and adultAllowed. A test should check three things. Column and row types inflate their respective layouts with all five child views non-null. The icon bounds equal the dimension for that type. An adult cover under restricted mode gets store_adult_cover, and other covers load with store_cover_placeholder as the placeholder. A successful compile also confirms every referenced name exists.